The colour-choice handler for the note editor is hard to read. Its two arguments end up as anonymous locals named p1 and p2, so it is not clear which one is the colour string and which is the palette position. The darkening blend for the note's top strip uses a bare integer for black. Anyone checking the reset, picker and apply-colour branches has to work out what each value means. The handler should read clearly, with descriptive names and a named black constant, while every colour shown and stored stays exactly as it is now.

Right now `invoke` in OnColorChooseReference casts its first argument to a String called p1 and reduces the second to an int called p2. If p2 is 0, it paints the note with the white resource and stores the literal "#FFFFFF". If p2 is 1, it opens the ColorPickerPopup, and the picked colour comes back through NoteColorListener. Any other position parses p1 with Color.parseColor, paints the note item, and darkens the top strip with ColorUtils.blendARGB against -16777216 at 0.2. None of that is wrong. The problem is that the names say nothing about the values they hold, and the blend colour is a magic number.

I'll rename p1 to colorValue and p2 to colorPosition, and replace -16777216 with Color.BLACK. Color.BLACK is 0xFF000000, which is the same int, so the blended colours do not change. I considered adding a helper for the repeated parse-and-blend steps. I'm leaving that out because this is a readability pass, and moving logic would widen what reviewers have to check. The "p1" string passed to Intrinsics.checkNotNullParameter stays as it is. It is only the name reported in the exception message, and keeping it avoids any visible change in that message. The reassignment of the local to "#FFFFFF" in the reset branch also stays, under its new name.

The same blend constant appears in NoteColorListener, so it gets Color.BLACK and an import of android.graphics.Color. Similar p1-style locals exist in OnDeleteClickReference and NoteClickReference, and EditViewModelFactory has numbered provider fields. I'll give all of those descriptive names in the same pass. The factory's comment about constructor order still applies, so I'll check that the renamed providers keep their order in the EditViewModel call.

Behaviour should not change, so a test only needs to pin down the three branches. Position 0 stores "#FFFFFF". Position 1 opens the picker and does not update the model. Any other position stores the given string as-is and sets the top strip to blendARGB(parsed, Color.BLACK, 0.2). It should also confirm that a null colour still fails the not-null check before the note view or the model is touched.